When a page in the app's web view asks to send a text message, the app should open the phone's messaging app with the recipient already filled in. Today it launches a call-type request with an "sms:" address, so no message screen appears. Users tapping an SMS link on a page should land in the SMS composer. The upload and WeChat share pop-ups should keep appearing at the bottom of the screen.

The JavaScript bridge method clickOnAndroid posts a Runnable to mHandler that builds an Intent with Intent.ACTION_CALL and data Uri.parse("sms:" + param), then calls startActivity. ACTION_CALL is meant for dialing a "tel:" number, not for an "sms:" address, so this pairing does not reach the messaging app. I'll switch the action to Intent.ACTION_SENDTO and keep the "sms:" + param URI, which is the usual way to open an SMS composer addressed to one recipient. I'm not adding ACTION_VIEW fallbacks or body extras, because the page only passes the number. If param is empty, the composer probably opens with no recipient. If no app handles the intent, startActivity can still throw, and that path stays as it is.

Separately, the two showAtLocation calls for uploadMenuWindow and shareMenuWindow pass findViewById(R.id.fullscreen_content) directly. I'll cast that to View so the argument type is explicit. It is probably needed so the call resolves to the View overload when findViewById's return type is inferred. Position and gravity (BOTTOM|CENTER_HORIZONTAL, offset 0,0) stay the same. A test should check that the started intent has action ACTION_SENDTO and data "sms:" followed by the passed number.